The upload listener interface and the upload manager use one-letter names (ud1 with a and b, vd1 with b, a, c, d, e). So code in od1, the adapter refresher, and in the other screens that listen for uploads is hard to read. Readable names would make the upload flow easier to follow and maintain.

Today od1 implements ud1. It holds an UploadAdapter, and in a() it finds the finished bean's index in the adapter data and calls notifyItemChanged when the index is at least zero. Its b(), the progress callback, simply forwards to a(). Nothing in od1 or its callers says which method means "finished" and which means "progress". I'm renaming the listener to UploadListener with onUploaded and onProgress, and the manager to UploadManager with getInstance, addListener, removeListener, notifyUploaded and enqueue. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same callbacks.

The behaviour in od1 stays the same. onProgress still delegates to onUploaded, so progress ticks still refresh the item. onProgress gets a default empty body in the interface, so tg, th0 and i8 only override onUploaded. Every implementer and every call site of vd1.b().a/c has to move together. A quick check is that od1 still refreshes the matching row on both callbacks and ignores beans it cannot find.